The boolean-argument getter overloads on our message classes use a different parameter name in nearly every class: getApi, getObj, bsmart, returnRealValue. None of these names say what passing true does. A reader can't tell from the signature that true applies and may store the default, while false returns the raw, possibly null field. The parameter name should state that, and it should be the same across the classes.

In CCSTableHashUpdateReq, getClientId, getHashTime, getTable and getHashAlg each take a boolean called getApi. When it is true they delegate to the no-arg getter, which per the existing comment on hashTime defaults the value and stores that default. When it is false they return the field directly. The name getApi hints at nothing about defaulting. SplunkProxyTask, LMReIndexDumpedDataReq and NasPseudoClientProperties follow the same pattern under other names. I'll rename the parameter to useDefault everywhere, since that matches what true means. I'm not flipping the boolean's meaning or adding separate methods like getRawX, because either would break every caller. A parameter rename changes only the source, so callers and binary compatibility are unaffected.

The behaviour must stay the same: the if branch and the two return paths are untouched apart from the identifier. Comments that mention the old name also need updating, such as "when getObj is false" and "With bsmart true". Generated code or templates that emit these overloads probably need the same rename, or the old names will come back; that still needs a look. No behavioural test is strictly needed. A quick check could pin down that false still returns null for an unset field, and that true returns the default and leaves it stored.